On the lawyer profile page, the per-criterion rating rows are mislabeled. The response-speed row shows the expertise score, and the expertise row shows the speed score. Each label should show its own percentage so clients see accurate ratings.

Also, the page sometimes fails to leave its loading state after data arrives. It should always switch to loaded.

When the evaluation comes back, the activity builds mCommentNum from three NumDegreeBean entries. The first, "服务态度：", correctly uses getServernum(). The next two are swapped. "响应速度：" is fed getMajornum() and "专业程度：" is fed getResponsenum(), so whenever speed and expertise differ, the two rows trade values. The fix is to pair each label with its own getter: getResponsenum() for speed and getMajornum() for expertise. The row order and labels stay as they are.

Further down, the layout is switched to 0 (loaded) only when its status equals 4 (loading). Any other non-zero status would leave the page stuck even though data arrived. I'll change the check to "not 0" so every non-loaded state settles on loaded.

The test should submit a comment with different star counts for manner, speed and expertise, so a swap would be visible. It should then check that rows 1 and 2 of nsrv_degree show the speed and expertise percentages under the correct labels.